When an evaluator saves marks for an abstract on the IC, FP, PP or VT screens and the database write fails, the screen carries on as if it had worked. It moves to the next abstract or closes when nothing seems to be pending, and the mark is silently lost. The evaluator should see "Not saved, please try again" and stay on the same abstract. Separately, when the evaluation-status check request fails, the waiting screen is never told the check finished. It should be told, and the stored status should be kept.

`saveMark` already returns a boolean. `isSaved` becomes false when the update throws, for example when `comments` is null and `bindString` rejects it. None of the four evaluation activities read that value, though. They call `saveMark` and go straight on to `getEvaluationPendingCount`. So a failed write looks the same as a good one, and the evaluator may leave the abstract without knowing. The root of the user-facing problem is in the callers, not in the database method.

Inside `saveMark` the structure is two nested tries. `openDatabase` and `beginTransactionNonExclusive` sit in the outer try. The statement work sits in an inner try whose finally calls `endTransaction` and `closeDatabase`. If `beginTransactionNonExclusive` throws, the outer catch handles it but `closeDatabase` never runs. That probably leaves the `DatabaseManager` open count unbalanced. I want one try/catch/finally, with the database obtained before the try. Then the finally always ends the transaction and releases the database, and the catch still turns failures into `false`.

This restructure has edge cases I need to keep in mind rather than gloss over. `openDatabase` now runs outside the try, so an exception there goes to the caller instead of becoming `false`. The finally also calls `endTransaction` even when `beginTransactionNonExclusive` itself failed. The `lastSyncDesc` reset now runs after `setTransactionSuccessful` but before the commit in `endTransaction`. An exception thrown from the finally is not caught by the catch, and would leave the method. The comment on the reset should say it follows a successful update, not a commit. Whether the finally needs its own guard still needs a look.

In each of `EvaluationICActivity`, `EvaluationFPActivity`, `EvaluationPPActivity` and `EvaluationVTActivity`, I will test the result of `saveMark`. On false, the activity shows a long Toast saying "Not saved, please try again" and returns before the pending-count check. The evaluator then stays on the abstract with the entries in place and can press save again. The VT activity probably lacks a Toast import, so a fully qualified reference there is simplest. In `AsyncTaskEvalCheck`, the non-success branch currently does nothing. I will call `delegate.taskResult(status, null, null)` there too, so the caller learns the check ended and keeps the stored status, matching what it already does for a non-usable response.

Tests should pin down the following. A `saveMark` call with null `comments` returns false, and it leaves `lastSyncDesc` untouched. A good call returns true, bumps `mark_update_count` and sets `lastSyncDesc` to "". After either outcome, the database open count is back where it started. On the activity side, a false return shows the message and neither advances nor finishes. The status check delivers `taskResult` on a failed request as well.